The shared message center tells other modules about the host app's state, but some questions cannot be answered today. Callers such as the location discern checks need to know whether the host is navigating, the last fix only when it came from satellites, when the host last entered or left the foreground, and the last place meaning the host reported. Without these, the discern checks cannot compare a reported fix with the device's own satellite fix.

MessageCenter keeps the host's state in static volatile fields. These include driveNavi, foreground, iod, lastLocation and lastLocationMatch, each with a getter and setter. setForeground changes the flag and notifies listeners only when the value actually differs. Nothing records when that happened. lastLocation holds whatever fix was set last, whatever its provider. I want a satellite-only view of it. I read the volatile once into a local, then return it only if its provider is "gps". I put the constant first in equals so a null provider gives null. A separate GNSS field is the other option, but it would need every setLastLocation caller to sort fixes by provider, so filtering on read is simpler. For navigation I add onNavi, which returns the same driveNavi flag as the existing getter, so current callers stay as they are.

For the active time, I stamp System.currentTimeMillis() inside the existing change check in setForeground. Setting the same value again leaves the time alone. The value is wall-clock and stays 0 until the first real change. I also add a volatile LocalSemantic field with a getter. Nothing in this class assigns it yet, so it reads null until something sets it, and how it gets filled still needs a look. Tests should check that a network fix yields null and a "gps" fix comes back unchanged from the GNSS getter. They should check that repeating setForeground with the same value leaves the time unchanged. The discern test should show that a fix far from the device's own satellite fix is caught by the GPS stage.